Loading more AP history records repeats an entry. After the first page, the next request begins at the count of records already shown. Because records are numbered from 1, the last shown record comes back again. Each page should continue right after the previous one, with no duplicates.

In onLoadMore, when start_rec is below mData.size() and at least 4 records are held, the code sets start_rec to mData.size() and calls APSendControl.doCheckHistoryRecord(start_rec, rec_count). The first request uses start_rec = 1, so the device indexes records from 1. With 4 loaded, the next start is 4, which is the index of the last record already in the list, so that record is fetched twice. The existing comment admits the overlap. The fix is to start at mData.size() + 1, and the field's doc comment should say the same. I'll keep the rest as is rather than de-duplicate the response afterwards, which would only hide the off-by-one.

The guard start_rec < mData.size() still works. After a successful page, size grows past start_rec. After a short or empty page it probably stops further loads, because size is no longer greater than start_rec. The else branch pins the cursor to the list size, and I should check whether that still fits the new 1-based start. A test should check that loading after 4 records requests a start of 5 with count 4, and that consecutive pages have no duplicate records.